When a user opens the picture picker from a photo family and takes a new shot through the camera cell, the picker does not hand that shot straight back as the chosen picture. A freshly taken photo should finish the picker at once and return its file path as the picked picture, so users need no extra step.

The picker, SelectImgActivity, puts a camera cell at position 0. Tapping it starts an ACTION_IMAGE_CAPTURE activity for result, with an EXTRA_OUTPUT file Uri to write the shot to. What the activity does once the camera returns still needs a look, but the wanted flow is clear. On RESULT_OK the picker should treat the written file as the user's choice, finish, and set a result intent whose "urls" string list holds just that file's path. That is the same extra a normal pick answers with, so the calling PhotoFamilyActivity needs no new code.

The test should pin the whole path. It opens a family, taps addImageView, follows into the album and taps cell 0. It checks that the started intent's action is the capture action, then writes a small PNG to the Uri's path to stand in for the camera. It delivers RESULT_OK and asserts the album is finishing with exactly that path in "urls". A cancelled capture, where no file gets written, is probably worth keeping out of the result.